The test helper that waits for loading dialogs crashes with a null pointer when a LoadingDialog is showing, because the dialog reports no owner activity. It should tell whether a showing LoadingDialog belongs to a live screen, so tests that wait on loading work again.

Today `loading()` walks `ShadowDialog.getShownDialogs()`. It counts a dialog when it is a `LoadingDialog`, is showing, and `getOwnerActivity()` is not destroyed. That last check is meant to ignore dialogs left behind by screens that closed mid-request. But `getOwnerActivity()` is probably only set when someone calls `setOwnerActivity`, and `LoadingDialog` likely never does. So it returns null and the check throws.

The activity is still reachable through the dialog's context. A Dialog usually wraps the context it was built with in a theme wrapper, so I can unwrap `getContext()` as a `ContextWrapper`, take `getBaseContext()`, and treat that as the `Activity`. I could instead change `LoadingDialog` to set its owner, but that touches production code just for a test helper. The catch is that the cast assumes exactly one wrapper around an Activity. If a dialog is built with some other context, this throws a ClassCastException, which would at least fail loudly. A test should show that `loading()` returns true while the screen is alive and false once the activity is destroyed with the dialog still showing.